The tag follow and unfollow calls in TagFollowPresenter still use the API service's old `favorite` method name. Elsewhere, callers are moving to the service's renamed methods. Both calls should use the current tag-favorite name, `favoriteTag`, so the presenter matches the service interface and keeps compiling.

Both follow and unfollow in the presenter work optimistically. They flip the UI with setFavorite, then call the API service with the tag id, a type value of 6, and a boolean. On error they roll back on the main scheduler, and on success nothing more happens. The only thing to change is the method name: the tag favorite endpoint is now `favoriteTag` rather than the generic `favorite`. Other callers are being renamed the same way, for example fetchContacts to getFacebookKwaiFriends and dismissCard to deleteRecommendUser.

I keep the arguments, scheduler, and rollback exactly as they are, so behaviour doesn't change. I still need to confirm that `favoriteTag` takes the same (id, int, boolean) signature and returns the same observable type. I also need to search for any other `favorite` callers. A compile check is the main guard. A presenter test could pin down that follow sends true, unfollow sends false, and an error restores the previous state.